The continuation used by ParakeetModelProvider.awaitModelFile is built on a project-local continuation base type. It does not plug into Kotlin's real coroutine machinery. It should behave as a standard Kotlin continuation, so that it can take and resume any caller's Continuation, and so that suspended model-file waits interoperate with the rest of the coroutine code.

Right now ResultContinuation2 extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as the completion. It keeps the resumed result, a label and its ParakeetModelProvider owner, then passes itself back into awaitModelFile. Because of this, any caller that holds an ordinary kotlin.coroutines.Continuation cannot hand it over without fitting it to the local type first. That is the mismatch. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and super(continuation) call stay as they are. Another option is to keep SuspendContinuation as an adapter, but that only adds an extra type.

The same move is happening elsewhere. RecordingCoroutine's constructor and create signatures, and the cast in combine, are switching from CompletionContinuation to Continuation, so this class should follow the same pattern. I still need to check awaitModelFile and any instanceof or label checks that assume SuspendContinuation, and whether SuspendContinuation can then be deleted. A test should check that awaitModelFile resumes with the right result through a plain Continuation, and that the label state survives a suspend and resume.